The education manual screens, both the category list and the PDF viewer, each carry their own copy of the logic that switches the title bar to show the logged-in user's mobile number. This duplication is hard to maintain and can drift between screens. The title bar should behave the same way on every screen, driven from one shared place.

Right now, in `onCreate`, each activity looks up four title-bar TextViews (`textView1`, `textView2`, `textView3`, `my3tv4`) and keeps them in fields. When `ISLOGIN` is true it hides the first, shows the other three, and puts `mobileno` into `my3tv4`. The same block appears in `EducationCManualActivity` and `EducationCManualpdfActivity`, and probably in other screens too. Since `ISLOGIN` and `mobileno` already come from `_AbstractActivity`, the logic belongs in that base class.

My plan is to replace the block with a call to `resetTitle()` on `_AbstractActivity` and drop the four `TextView` fields. The call has to stay at the end of `onCreate`, after `setContentView`, or the lookups find nothing. Before this lands I need to confirm that `resetTitle()` exists in the base class and does the same thing: hide, show, and set the text only when logged in, and leave the views alone otherwise. It should also cope with a layout that lacks those ids. A test should check both the logged-in and logged-out title state on each of these screens.